When the screen is closed while a favorite add or cancel request is still running, the explore favorite handler treats the coroutine cancellation as a failure. It flips the favorite state back and shows a failure toast. Cancellation should stop quietly and propagate normally, with no UI change.

Right now `mutateExploreFavoriteRequest` wraps the add or cancel call in a runCatching-style block. Its `onFailure` handler does not check what was thrown. It sets the favorite back to `!nextFavorite` with `inFlight = false` and shows a `BeanToast`. Kotlin coroutines signal cancellation by throwing `CancellationException`, so that exception lands in the same handler. A scope cancelled when the user leaves the screen therefore shows a misleading toast and touches UI that is going away. It also swallows the cancellation, so the coroutine does not end the way structured concurrency expects.

The smallest fix is to rethrow `CancellationException` at the top of `onFailure`, before any UI update. Replacing `runCatching` with an explicit try/catch would work too, but it restructures the block for the same effect. The KDoc should also say that cancellation is rethrown. A test should cancel the job during the request and assert that there is no toast, no state flip, and that the job ends cancelled. A separate test should confirm that an ordinary exception still reverts the state and shows the toast.